Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (SmartRefreshLayout), (ListView) or (LinearLayout). These casts are redundant boilerplate that clutters initView and triggers lint warnings. The code should read cleanly with no behaviour change.

In AlertInfoActivity.initView, springview, mListView and llyt_prompt are each assigned from findViewById with a hand-written cast. Since the project's SDK probably makes findViewById generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in MyReplyActivity, MyCollectionActivity, SceneEditorActivity, SharingSettingsActivity and PetInquiringMessageActivity, including window.findViewById in dialogs and ViewHolderUtils.get in adapters. I'll strip the casts everywhere in the same pass so the codebase stays consistent.

The edge case is an expression whose type the compiler can't infer, such as a call used as an argument or chained without assignment. There, dropping the cast would fail to compile or change the overload chosen. All of these are plain assignments to typed fields or locals, so inference works. ViewHolderUtils.get presumably also needs to be generic; that needs a look. Runtime behaviour is identical, because the implicit cast still happens. A successful build and a quick launch of each screen with the autoRefresh first-page load are enough to verify.